Null-safe equality checks in the codebase go through several different helpers, such as NullSafe.areEqual, EqualityUtils.areEqual, ObjectUtils.areEqual/equal, TuplesKt.areEqual and PackedValues.areEqual. The code should instead use one shared null-safe equality routine everywhere. That makes equals implementations consistent and easier to follow, and lets duplicate helpers go away.

In GemCustomFeeSession.equals, the nullable fields loadedFee, price and baseFee are compared with NullSafe.areEqual. The non-null fields rows and rate use equals directly, and currency is compared by identity. Other classes do the same job with different helper names, such as EqualityUtils in RowColumnParentData and Range, ObjectUtils in GemAmountSession, and TuplesKt in the walletconnect events. Nothing requires so many names. I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper, rather than picking one of the local utilities to keep. Where the old helper was the file's only reason for an import, as with NullSafe here and ObjectUtils in GemAmountSession, that import goes.

Behaviour should not change. Two nulls still compare equal, null against non-null is false, and otherwise equals decides. ComponentCopier passes longs, which box, so it still needs a look to confirm that value equality holds there. I still have to check whether the old helpers have any remaining callers before deleting them. A test should pin down that GemCustomFeeSession.equals gives the same results when loadedFee, price and baseFee are null, mixed, or equal non-null.